The parameter and local names in the video-live helper class don't say what the values are. The boolean in `convertCCID` is called `hasBds` but decides whether a broken local download stops playback. The value `downloadTrace` sends as the message code is called `seek`. The string passed to the source-error log is called `source`, `method` or `cc` depending on where you look. This makes the playback and error paths hard to follow and easy to misuse. The names should describe what each value means, matching the sibling video utilities. Behaviour must stay exactly the same.

The class works as it should, but several names point the wrong way. In `convertCCID` the boolean `hasBds` has one job. When a matching local download is found but the file is bad and the flag is true, the method sends `LOCALVIDEOBAD` and returns instead of loading online. That makes it a statement about the caller being the download player, so `isDownloadPlayer` says what it is. The local `seqId` is the key matched against `TableDownloadBean.UNIQUE_ID`. The comment above it already calls it the uniqueId used when saving, so `uniqueId` is the honest name. The comment inside the bad-file branch names the flag, so it has to change with it.

In `downloadTrace` the third parameter is only ever assigned to `message.what`, both in the cached-file branch and in the download success callback. Calling it `seek` suggests a playback position. `what` matches its single use.

The error path is where the naming is most confusing. `notifyError` passes its third argument as the first argument of `videoLogInterf.onSourceError`. The `ActivityCallback` overrides name that same value `method` in `onStatus` and `showError`, and `cc` in `onSources`. All three end up in the same slot of `onSourceError`, so they are the same kind of value. The sibling `VideoUtils` is settling on `url` for it, and on `msg` for the message text. I'll use `url` here too, and `sources` for the list whose first entry becomes the play URL. I should still look at the `ActivityCallback` declaration and `onSourceError` to confirm that "url" really describes the value.

I'm keeping this to renames. The duplicated callback logic between this class and `VideoUtils` suggests pulling out a shared helper. That would change structure across files and mix a refactor into what should be a pure readability fix, so it can wait. Keeping positional order unchanged means no caller needs touching. Java callers bind by position, so parameter renames are invisible to them.

One edge case needs care. The enclosing request method already has a parameter named `url`, passed to `RequestExecutor().request`. Naming the anonymous callback's parameters `url` shadows it inside those overrides. Before, the callbacks passed `method` or `cc` to the logger, never the outer `url`. After the rename, `url` inside each override resolves to the callback argument, which is the same value as before. I need to confirm nothing in those bodies meant the outer `url`, or it would silently change meaning. The `what` parameter in `downloadTrace` is final and captured by the anonymous `HttpCallback`, same as `seek` was, so that still compiles.

A test should pin down that nothing moved. `convertCCID` with the flag true and a bad local file should still emit `LOCALVIDEOBAD` and stop; with it false it should fall through to the online path. The lookup should still use `courseID + '#'` plus the URL's hashCode for http URLs and the raw value otherwise. `downloadTrace` should deliver a message whose `what` equals the passed code. `onSourceError` should receive the callback's string argument in its first slot for status errors, shown errors and an empty source list.